When the RecyclerView resizes, the auto-fit grid keeps its old column count. This happens on rotation, when a split-screen or window changes size, or when the view's dimensions settle after the first layout. The span count should follow the view's current size so the columns keep filling the available space.

Right now onLayoutChildren recomputes spanCount only when columnWidthChanged is true and columnWidth is positive. It then clears the flag. The division of total space by columnWidth uses width or height minus padding, depending on orientation. Nothing resets the flag when the view itself changes size. So if the first layout runs at one width and the view later becomes wider or narrower, the count stays stale. That is the bug.

I'll remember the width and height used for the last computation. The recompute then runs when the column width changes or when either dimension differs from those remembered values. I track both dimensions because horizontal orientation computes from height. I store them only inside the branch, so a pass with columnWidth of zero doesn't record a size that was never used. Math.max(1, ...) still keeps the count at least one. A test should lay out at one width, relayout at another, and assert that spanCount changes. It should also check that an unchanged size doesn't trigger a recompute.